When a user shares a slip over WhatsApp from the game details screen, the name they enter for the recipient is not kept anywhere. The person a slip is shared with should be saved as one of the user's contacts, so the user does not have to type them in again.

Today the send button's click handler in GameDetails calls addDat() and then builds the WhatsApp link. It adds "phone=+91" plus the number when the mobile field has text, and then starts the activity. Nothing records the recipient. The name and number the user types into the share dialog are thrown away once the link opens. I want to start a background save of the contact from that same handler, right after addDat(). That way the share link still opens at once, and the network call does not hold up the UI thread. The contact save probably needs a small thread class that reads the name and mobile fields and posts to the backend's contacts store. I still need to check how that store is keyed.

In SlipTest, the share flow should now fill the name field (nam1) with "Anil" before it clicks sendbt1. Because the save runs on its own thread, the test has to wait until the backend state holds "contacts". Then it should check that the first entry's "cn" field is "Anil". The existing assertions on the link's prefix and game lines stay as they are.